On this screen, pressing "next" for a non-SMS verification freezes the TV UI until the network request finishes. With no network or no server the handler can hang or crash the app. The request should run in the background, the UI should stay responsive, and a failed request should just leave the user on this screen.

In onNextClick, when verifyType is not "sms", the click handler wraps nextClickRequest in runBlocking with withContext(Dispatchers.IO). The work does run on the IO dispatcher, but runBlocking holds the main thread until it returns, so the click cannot finish until the request completes. On a slow or dead connection the UI stalls. Any exception thrown by nextClickRequest also comes back through runBlocking onto the click path, where nothing handles it. The other screens (login, profile edit, the live and home lists) have the same runBlocking pattern and are being moved off it at the same time.

I'll launch the call with CoroutineScope(Dispatchers.IO).launch and wrap it in runCatching so a failure is swallowed and the user stays where they are. A composable-bound scope would tie the work to the screen's lifetime, but onNextClick is a plain function taking only a Context, noHp and a NavHostController, so a fresh scope is the simplest fit. I'm not sure yet whether navController is touched from inside nextClickRequest. If it is, that call has to switch to Dispatchers.Main itself, and that still needs checking. The "sms" branch keeps showing its toast. A test should pin down two things: a click returns at once, and a request that throws neither crashes the app nor navigates away.